The icon pack apply test starts the home screen by hand: it installs the fake apps and builds the launcher activity with its own MAIN/HOME intent. Other tests launch home through the shared test helper. This test should start home the same way, so its setup cannot drift from theirs.

Right now installedPackIsListedPreviewedAndAppliedToAllScreens calls installIconpack, then LaunchApp.installApps, then builds LauncherActivity through Robolectric.buildActivity with an ACTION_MAIN intent in CATEGORY_HOME and calls setup. That repeats the home-launch setup that LaunchApp probably already wraps in startHomeController. If the shared helper ever changes, for example by seeding extra state or using a different intent, this test would quietly launch home in a different way from the others. The fix is to call LaunchApp.startHomeController() and keep the ActivityController it returns. After that, the Robolectric import is unused and can go.

I still need to check that startHomeController itself installs the apps and calls setup. If it does not, the test loses both steps. The order also matters: the icon pack must be installed before home starts, so installIconpack stays first. The test's assertions on listing, preview and applying the pack to all screens should pass unchanged, and they are what confirms the helper gives equivalent setup.